Every field-less message in the API package repeats the same printing, reading, writing and toString code, and their numeric IDs no longer match the protocol's current numbering. BasicRequest, for example, still sends 3143 when it should send 3027. Empty messages should share one implementation and carry the correct IDs so the driver and server understand each other.

Today BasicRequest implements Message directly. Its print emits "BasicRequest{..}" when truncated and "BasicRequest{}" otherwise. Its readField always returns false. Its write rejects a non-matching messageClass with a RuntimeException and then writes header(1, ID). It reports hasRequiredFields as true and builds toString from a LogBuilder with PrintOptions.DEFAULT. ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData, ApiSnapshot and others carry the same body, differing only in name and ID. Every ID also has to drop by 116: 3143 becomes 3027, and 3221 becomes 3105.

I'll pull this into one abstract EmptyMessage base and leave only ID and getId in each subclass. I prefer that over generating the boilerplate again because it is identical everywhere. The base has to reproduce the per-class output, so print should use the runtime class's simple name. The write check should compare against getClass() rather than a hardcoded class. Tests should pin the "BasicRequest{}" and "{..}" text, the header written with 3027, the exception on a mismatched class, and readField returning false. Any registry or lookup keyed by the old numbers still needs a look, and I need to check the new IDs don't collide.